When loading a product or starting a purchase fails on the product details screen, the user gets no explanation. The purchase button stays disabled or nothing happens, and the view shows only the image, the text fields and the button. The screen should show a readable error message whenever the view model reports one, and show nothing when there is no error. Users otherwise cannot tell a broken product load from a slow one, and they have no hint about whether retrying makes sense.

Right now the binding for the product details view wires up a LinearLayout root, an image at bindings[1], text views at bindings[2] through bindings[5], and the purchaseButton at bindings[6]. The field count passed to mapBindings and to the super constructor is 7. In executeBindings, each piece of view model state is fetched, registered for observation with updateRegistration, and pushed into its view. The productLoaded ObservableBoolean, for example, is registered at index 6 and drives purchaseButton.setEnabled. Nothing in the view model's error state reaches the screen, so there is nowhere for a failure to show up.

I want the view model to expose the error as an ObservableField of Integer holding a string resource id, and I want the layout to bind it to a new LiigaTextView placed after the button. An Integer resource id keeps localisation in resources and off the view model. A nullable Integer means "no error" with no sentinel value. I considered reusing one of the existing text views, but those show product data, and overloading one of them would tangle the two states together.

The new text view becomes bindings[7], so the mapped binding count rises from 7 to 8. It is stored as mboundView7 and gets its tag cleared like the others. The observable is registered at field id 7, and onFieldChange needs a matching case 7. I'm choosing flag 10 (0x400L) for that case, because flag 7 is already used by viewModel itself and flags 8 and 9 belong to imageLoader and the null placeholder. The flag mapping comment should record the new flag so the bit layout stays readable.

Setting text directly with an Integer would call the resource overload and crash on null, so the value goes through a helper, BindingAdapters.bindNullableStringRes, in the core presentation binding package. That helper still needs writing, or at least checking. It should clear the text, and probably hide the view, when the value is null, and otherwise resolve the resource. Edge cases follow from this. A null viewModel yields a null field and so a null value, which must render empty. The error clearing back to null must also update the view, which depends on the registration at index 7 staying live. Outside this class, the layout XML, the view model's getErrorMessage, and the adapter all change together.

A test should check three things: a non-null resource id shows the resolved string, setting the field back to null clears it, and a binding with no viewModel renders without crashing. It should also confirm that changing only the error field triggers a rebind, which proves case 7 sets the dirty flag that executeBindings depends on.